The settings screen and the Wi-Fi detection code keep the device's own address in two globals named `_ipprinter` and `_pcountrytry`. Neither has anything to do with printers or countries: one holds the first three octets and the other the last octet. That makes the server-address check in the settings save handler hard to read and easy to break. The globals and the related local variables should have names that say what they hold, and the save logic should behave exactly as it does today.

Today the module that checks connectivity stores the device's Wi-Fi address in main. It puts the dotted prefix in `_ipprinter` and the parsed last octet in `_pcountrytry`. The settings activity uses both. On load it shows `_ipprinter + "."` as the label in front of the server's last-octet field. In `_salva_click` it parses that field into a local `_myip` and rejects the value if it equals `_pcountrytry` or falls outside 0 to 254. A reader sees `_myip` next to a global called "pcountrytry" and cannot tell that the field is the server's octet being compared with the device's own. The names themselves are the problem.

I'll rename the globals to `_ipprefix` and `_iplastoctet` in main, including their reset in `_process_globals`, and add a short comment there. I'll rename the local to `_serveroctet`. This has to be done in every place at once: the module's update and connected logic, its unit tests, and this activity. A plain rename is the right scope. Wrapping the values in accessors or a small address object would mean touching far more code for the same gain.

The module has a redundant condition that checks `_ipprinter.equals("")==false` twice. It collapses to a single check with no change in behaviour. In `_salva_click` the comparisons stay the same: equal to the device's own octet, below 0, or 255 and above still resets the field to the saved `_settings._ip` and returns. The existing module tests should keep asserting prefix "10.0.0" with octet 57, and an empty prefix with octet 0, under the new names.